Compose screens currently use Material's default purple-and-teal palette, so they don't match the app's brand colours. Custom app builds that change the colour resources also don't see their colours in those screens. Compose screens should take the brand colours from resources, so one recolour covers every screen.

This shared Compose helper file already holds common pieces such as the TopAppBar setup, bodyTextStyle and getParcelableCompat. Where a screen wraps its content in MaterialTheme, it gets the stock light palette. Nothing ties the primary or secondary colours to R.color.colorPrimary. Defining colours per screen would drift, so I want one composable wrapper that builds lightColors from colorResource(R.color.colorPrimary). I'll use that for primary, primaryVariant and secondary alike, since the brand has a single accent colour. Because the colours are read from resources rather than hard-coded Color values, a flavour or custom build that overrides colorPrimary recolours everything with no code changes.

The other files need their top-level MaterialTheme calls switched to this wrapper. I still need to look at which screens call MaterialTheme directly. A screenshot or UI test could check that a TopAppBar using primarySurface takes the colorPrimary value.